The shared-preferences helper in ToolsPreferencesParent carries leftover prefixes in its names: the file-name constant starts with "ys", the accessor is called getTDSettingPreferences, and its parameter is gldAppContext. These are unclear and misleading. The names should be neutral and descriptive. Stored data and behaviour must not change.

Today ToolsPreferencesParent keeps the preferences file name in a constant named ysSettingPreferencesName. Its protected static accessor, getTDSettingPreferences(AC gldAppContext), returns the private SharedPreferences for that name from the context. The prefixes mean nothing in this class, and the parameter name gldAppContext doesn't match the field ac that the class already uses. I'll rename the constant to settingPreferencesName, the method to getSettingPreferences, and the parameter to ac. The parameter then shadows the static field, but the method only uses its argument, so that is harmless.

The string value "APP_WATER_FLAG" must stay exactly as it is. Changing it would point to a different preferences file and orphan users' saved login and disclaimer flags. Mode stays MODE_PRIVATE. Callers need updating: the four get/set methods in ToolsPreferencesImpl call the old accessor, and I should search for any other subclass that still does. A test should write a value through setPreferences and read it back, and check it lands in the "APP_WATER_FLAG" file.